The command that selects thread representations for a thread id gets its thread DAO from the content provider's static getter, not from the command's own DAO access. It should get the thread DAO the same way other commands already do. That keeps data access in one place and removes this command's dependency on the provider.

Today SelectMTRCommand.request already receives the MailThreadRepresentation DAO as a parameter. For the thread lookup, though, it calls MailContentProvider.getThreadDao(getContext()), and that is the only reason the MailContentProvider import exists. Other commands built on CommandStatusUtils, such as InsertMailMessageFromPushCommand, probably get that DAO through getDao(MailThread.class) instead. So this command is the odd one out and carries a provider dependency it does not need. I'll switch to getDao(MailThread.class), keep the declared type Dao<MailThread, String>, and drop the import.

One thing still needs a look. The push command casts the queryForFirst result, which suggests getDao may return a less specific type. Other code also seems to move thread cache keys to Integer. I should check that the assignment to Dao<MailThread, String> compiles without a cast or warning.

The query must behave exactly as before, and a test should pin that down. It looks up by "_id" equal to the threadId. An unknown id must still give an empty response with count 0, not an error. A known id must still return that thread's representations.